Several names in the banner code mislead readers. The raw-query parameter on BannerDao.getByQuery is called "players", and the DAO's cursor converter carries a name unrelated to the Banner entity. DownloadTask logs under the tag "a". WorkScheduler.enqueuePeriodicWork builds a one-time request, not a periodic one. The names should say what the code does, so logs and call sites read correctly.

In BannerDaoImpl, getByQuery takes a SupportSQLiteQuery named players, hands it to DBUtil.query, and maps each row through __entityCursorConverter_roomnews_connect_modulesBannerEntity. Why those names exist is unclear, but neither describes a banner query, so I am renaming the parameter to query and the converter to __entityCursorConverter_connectBannerStoreBanner. getByQuery is its only caller in this file. Behaviour does not change: columns are still looked up by name with getColumnIndex, and the cursor is still closed while the caller keeps the query object. I also rename the parameter in the BannerDao interface so the two stay consistent. If anything else calls the old converter name, it needs a look.

WorkScheduler.enqueuePeriodicWork already builds a one-time, delayed, network-constrained request, and its own comment says so. I am renaming it to enqueueDelayedWork rather than making it periodic, because callers check isWorkRunning("banner_refresh") before enqueuing. I need to update ConnectOverlayPermissionActivity, its "periodic" comment, and ConnectJobsTest, which should still prove that the worker fires the banner request. DownloadTask's TAG becomes "DownloadTask".